The share-finished callback in the SNS base code is typed as a bare `b`, which tells a reader nothing about its purpose. It should carry a descriptive type name everywhere it appears, including the join-point signature strings the authorizer builds. That way signatures stay consistent and readable.

In this class's static initializer, `getOnShareCallbackPart` and `setOnShareCallbackPart` are built with `factory.makeMethodSig`. The signature strings name the callback type as "com.netease.nr.biz.sns.util.base.b", once as the return type of `getOnShareCallback` and once as the parameter type of `setOnShareCallback`. `Sns` is moving its `shareCallback` field, accessors, advice methods and `SetOnShareCallbackClosure` to `ShareFinishedListener`. These strings are plain text, so the compiler will not flag them. If they keep the old name, the join-point metadata describes a type that no longer matches the real method signatures.

I will change only those two fully-qualified names and leave everything else as it is, including the modifier "1", the parameter name "onShareCallback" and the line numbers 67 and 71. The parallel strings in `Sns` get the same treatment. Anything else that matches on these signature strings, such as patch configuration, probably needs a look. A test could check that `getSignature()` on these static parts reports `ShareFinishedListener`.